The shared helper methods that each activity copies, `_showProgressDialog`, `_TransitionManager`, `_Custom_Loading` and `_GetTimeAgo`, use different parameter names from one activity to the next. Examples are `_t`, `_op_`, `_subtext`, `_msg` and `_visibility`. This makes the copies hard to compare and maintain. Each helper should use the same clear, descriptive parameter names everywhere. Behaviour must not change.

In this activity, `_TransitionManager` takes its duration as `_t`, and `_showProgressDialog` takes `_visible` and `_subtext`. `_Custom_Loading` takes a boolean named `_op_`, and that name says nothing about what the boolean does. The other activities carry copies of the same helpers under yet other names, such as `_state`, `_onOff`, `_sh`, `_if`, `_titleMsg` and `_tm`. I'm settling on one vocabulary and applying it across all the activities. The boolean becomes `_show` in both dialog helpers. The text arguments become `_title` and `_message`. The transition uses `_view` and `_duration`, and the time-ago helper uses `_time` and `_textview`.

Parameter names are local to each method, so renaming them changes no signature as callers see it. Call sites pass arguments by position, so they need no edits. The real risk is a missed reference inside a body. `setMessage` and `setDuration` must now read the renamed parameter, and the `if` guard must test `_show`. Otherwise the code won't compile, or it will pick up a field with a similar name. I am only renaming, and the method bodies keep their logic. There is nothing new to test beyond a build and a quick check that the dialogs and transitions still appear.